The card activation screen still shows its feedback through the older message helper, while the neighbouring card screens, such as card blocking, are moving to the toast-based helper. The three "field is empty" validation errors and the success message after a card is activated should appear the same way as elsewhere in the app. The message texts, the error and success types, the one-message-at-a-time behaviour and the return to the card detail screen should all stay as they are. This keeps feedback consistent across the card flows.

Today the validation method checks subtitleText, then editText, then passwordField. On the first empty one it calls MessageHelper.show with the activity, a fixed Persian text and AppConstants5.MessageType.ERROR, then returns false. If none is empty it returns true. onCardActivated calls MessageHelper.show with the server's message and MessageType.SUCCESSFUL, then calls FragmentNavigator.popBackStackUntil to go back to CardDetailFragment2. The only thing wrong is which helper carries the message. CardBlockingFragment is switching its error calls to ToastHelper.show with the same arguments, so this fragment is probably the odd one out in a wider consolidation.

ToastHelper.show appears to take the same three arguments: the activity from getActivityCompat(), the text, and an AppConstants5.MessageType. So I can swap the call at each site and change nothing else. I could put a wrapper in BaseFragment, but that would add a layer only to repeat a one-line call. Keeping the direct call matches how CardBlockingFragment does it. The Persian strings stay exactly as they are, and I will not move them into resources here, because that is a separate change.

Order matters in onCardActivated. The success message is shown just before the back stack is popped. A toast is probably tied to the application window rather than to this fragment's view, so it should stay visible after the fragment is removed. I still need to check how ToastHelper handles a null activity in case getActivityCompat() returns null at that moment. The three early returns must keep their order, so that only one error shows per attempt. Any remaining MessageHelper imports or uses in this file need cleaning up. Other screens that still use MessageHelper need a look as well.

A test should check that each empty field, taken in turn, produces exactly one ERROR-type message with that field's text and makes validation return false. It should check that filling all three fields returns true with no message. It should also check that onCardActivated shows the given text as SUCCESSFUL and still returns to CardDetailFragment2.